When someone taps the camera button in the jigsaw puzzle's main game screen, the camera app comes to the front. While it is there, Android may rebuild the puzzle screen, for example after a rotation or under low memory. The photo the user just took must still reach the difficulty selection screen after this. Nothing in the tests covers this case today, so a regression would go unnoticed and the user would silently lose the picture. I want a test showing that a photo taken across such a rebuild still goes on to the puzzle.

The existing camera test in this class drives the flow through the `user` helper. It grants storage permissions, registers a fake camera for `MediaStore.ACTION_IMAGE_CAPTURE`, and checks that `JigsawPuzzleSelectDifficultyActivity` ends up with its pieces. That path never tears the game screen down between launching the camera and receiving the result. The case I care about is a recreation of `JigsawPuzzleMainGameActivity` in that gap. The path the activity stored in `photoPath` before handing off has to survive, probably through saved instance state. I still need to check how the activity keeps it.

Recreation requires an `ActivityController`, so I build the activity myself with `Robolectric.buildActivity`. I feed it the intent that opening the slider card from the dashboard produced, taken from `next(JigsawPuzzleMainGameActivity.class)`. That keeps the launch the same as a real user's while giving me `recreate()`. After clicking `R.id.cameraButton`, I capture `photoPath` from the first instance. Then I recreate the screen and deliver `onActivityResult` with request code 1 and `RESULT_OK` to the new instance only. If the path were held only in a field, the new instance would have nothing to forward.

For the assertion, the difficulty screen's intent must carry that exact path under the `currentPhotoPath` extra. This checks what the user sees continue, not an internal field. The setup has to repeat what the existing test does: set the external storage public directory, grant both storage permissions, and register the camera resolve info. Without these the button would not launch anything. I call `forgetFileProviderRoots()` both before and after, so cached provider roots from other tests neither leak in nor leak out. I also need imports for `Robolectric` and `ActivityController`.